In the room screen, the exit, audience and share buttons on the panels (danmu, info/card, panel views, mic and panel action handlers) don't reliably reach the room, and the info view's "show detail" action isn't passed on either. The listeners those panels hold don't carry these actions. Every panel should be able to trigger exit, audience, share and show-detail, so the buttons behave the same wherever they appear.

Right now `Callback` in `ChatPanelManager` stands alone with three abstract methods. `PanelViewListener`, `InfoViewListener` and `DanmuListener` are unrelated to it, so a panel holding one of those listeners has no way to call `audience()`, `share()` or `exit()`. `onShowDetail()` lives only on `PanelCallback`, so the info/card listeners can't raise it. I want `Callback` at the root: `PanelViewListener` and `DanmuListener` extend it, and `InfoViewListener` extends `PanelCallback`, which pulls in both `Callback` and `onShowDetail`. `ManagerCallback` elsewhere should extend `PanelViewListener` too. If the methods stayed abstract, every existing implementer of these widely used interfaces would break. So I make the three `Callback` methods and `onShowDetail` default no-ops, and only classes that care override them.

The risk with no-op defaults is that a wrapper that forwards to another listener silently swallows the new actions. So the parent-forwarding listener that already relays `onSwitchRoom` must also forward `onShowDetail`, `audience`, `share` and `exit`, keeping the same null check on `parent`. `MicCallback` and `PanelActionAdapter` need the same forwarding to their `callback`. Other forwarding implementers still need a look. A test should show that each wrapper passes all four calls to its parent or callback, does nothing when that is null, and that implementers which don't override them still build and run.